The RSS ticker fragment keeps its scrolling animation running forever, even after its view is destroyed. It also stores its root view in a static field shared by every instance. Each fragment should own its own view, and the ticker should stop when that view goes away.

Right now RssFragment keeps rootView as a static field, so every instance shares the view of whichever one was created last. In onCreateView, a posted runnable builds a local ObjectAnimator that scrolls hsv's scrollX to viewWidth with INFINITE repeat count. Nothing ever holds on to that animator, so nothing can stop it. Once the view is torn down, the animator probably keeps running and keeps references to the old HorizontalScrollView. That wastes work and likely leaks the view hierarchy. The static rootView makes the leak worse and mixes up state between instances.

I'll make rootView an instance field. I'll also keep the animator in a field and cancel it in onDestroyView. I'm using onDestroyView rather than onPause or onDestroy because the animator is tied to the view's lifetime. The null check covers the case where the runnable never ran, or where the anim setup is skipped. NewsAttualitaUltimoraListFragment follows the same pattern for its CountDownTimer. A test should check that after onDestroyView the animator is no longer running.